The override comments in SingleTextBinding name androidx.databinding.ViewDataBinding as the source of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The other binding classes are being moved to a different label for the same base, so these comments should use that label too. Consistent labels keep the classes easy to search and compare.

Right now each of the five overrides in SingleTextBinding carries a trailing comment naming androidx.databinding.ViewDataBinding as the type it overrides. The behaviour is trivial. executeBindings clears mDirtyFlags. hasPendingBindings reports whether mDirtyFlags is nonzero. invalidateAll sets it to 1 and calls requestRebind. onFieldChange returns false, and setVariable returns true. The sibling binding classes, such as SettingsHeaderBinding, SettingItemBinding, LanguageItemBinding2, ToolbarBinding2, RateDialogBinding and TextReferenceBinding, are getting the same relabelling to androidx.databinding.v_2. I'll switch these five comments to match. The name v_2 is unclear to me, but probably it is how the rest of the project refers to this base.

I'm only touching comments. The @Override annotations, method bodies and synchronized blocks stay exactly as they are. The constructor's call to ViewDataBinding.mapBindings also stays, since that is real code and not a label. The remaining binding classes still need a look, so the labelling ends up uniform everywhere. No behaviour changes, so there is nothing new to test beyond the project still compiling with the same override set.